The advertising and remote-config code still uses the old logging API from the general diagnostics package. That API is being replaced by a consolidated diagnostics package. Callers need to move over so everything logs through the same API. Error reports that carry an exception must keep their stack traces.

BannerAdMediatorCache imports Log and LogFactory from com.zenrolio.foundation.general.diagnostics. When a call lands off the main thread, it calls AdHelper.log.error with a message and a new Throwable. The sibling files are moving to com.zenrolio.foundation.diagnostics. They create loggers with createLog instead of getLog, and they report exceptions with errorWithException instead of the overloaded error(Object, Throwable) form, which needed casts. This class has to follow that pattern. Otherwise it imports a package that is on its way out, and its error call goes through the old overloaded path.

Here I only swap the two imports and change the call to errorWithException, keeping the message and the Throwable. This class takes AdHelper's logger rather than building its own. So the logger's type probably comes from AdHelper, which still needs checking. LogLevel is still imported from general.diagnostics, so it has to stay resolvable. A test should confirm the off-main-thread path still logs the message with the attached throwable and still returns a cache.